The acknowledge-payslip mutation class does not line up with the Apollo `Mutation` contract it claims to implement. Its overrides have short, unclear names, such as `a()`, `b()`, `d()` and `f()`. Its field definitions and response reading also call unclear members of `ResponseField` and `ResponseReader` instead of the library's named ones. It also lacks the response-parsing and request-body methods the operation interface expects. The class should satisfy the library interface directly, so it compiles, can be sent and parsed by the client, and reads like the other operation classes. Its query text and persisted id stay unchanged.

Today the class declares `implements Mutation<...>`, but its overrides are named `a()`, `b()`, `d()` and `f()`. They return, in order, the `Data2.DataMapper`, `QUERY_DOCUMENT`, the fixed operation id string and the stored variables. `Variables` overrides `b()` for its `InputFieldMarshaller` and `c()` for the read-only value map. The field table calls `ResponseField.f` and `ResponseField.e`, and the mappers call `reader.g` and `reader.c`. It is unclear what those short names were meant to bind to. They do not match the method names the Apollo interfaces and helpers expose, so the `@Override` annotations cannot line up with the real contract.

The fix is to give each override the library's name, keeping each body as it is. That means `responseFieldMapper()`, `queryDocument()`, `operationId()` and `variables()` on the operation, and `marshaller()` and `valueMap()` on `Variables`. In the field table, `__typename` and `id` become string fields and `acknowledgePayslip` becomes an object field. Its argument map still binds `id` to the variable `id`, and it stays nullable. The readers become `readString` and `readObject`. The operation id keeps its value, and its comment about being tied to the query text still holds. The value map still comes back wrapped in `Collections.unmodifiableMap`.

The interface also expects parsing and request-body methods that the class lacks today. I won't write a hand-rolled JSON walk. Instead, `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overload wraps the bytes in an okio `Buffer` and calls the source version. The single-argument overloads fall through to `ScalarTypeAdapters.DEFAULT`. For `composeRequestBody`, both the no-argument and the adapter-taking forms go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`: enums off, pretty print on. Having every overload funnel into one path keeps the behaviour identical whichever entry point the client uses.

I considered a shared abstract base holding these overloads, since they are the same in every operation. The sibling classes implement `Mutation` or `Query` directly, and each carries its own copies. Staying per-class keeps this file consistent with them and avoids a hierarchy change across the package. This needs new imports for `BufferedSource`, `Buffer`, `SimpleOperationResponseParser` and `Response`. I still need to check that `ByteString`, `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `IOException` are already imported here. The new methods rely on them too.

This file is not alone. Other operation classes, such as `SearchEmployeeQuery2` and the group mutations `RejectAllMembersFromFeedGroupMutation` and `PinPostByGroupIdMutation`, have the same kind of unclear names. Some still implement `gh.h_2` and build their documents through `ih.h_2.a`. They need the same treatment so the whole package compiles against the library together. On edge cases, `acknowledgePayslip` is nullable, so mapping must tolerate a null object. The ByteString path must not consume anything the caller reuses, and a fresh `Buffer` per call avoids that.

A test should build the mutation with an id and check that `queryDocument()` and `operationId()` return the expected values. The operation id must still equal the current string. `variables().valueMap()` should contain `id` and reject modification. The test should parse a sample response containing `acknowledgePayslip` with `__typename` and `id` into `Data2`, through both the source and ByteString overloads, and parse one with a null `acknowledgePayslip`. It should also confirm that `composeRequestBody()` includes the operation name and the `id` variable.